In the seller report screen, whether the similar live classifieds section shows currently depends on whether the report has similar classifieds, not similar live classifieds. The section can show with no live data, or stay hidden when live data exists. Its visibility should follow the live classifieds data.

In SellerReportViewModel, the block that sets the similar live classifieds section's state sets similarLiveClassifiedsVisible from report.similarClassifieds != null. It does this in two places: in the ADD case, and in the branch that may mark the state REMOVE on UPDATE. That is probably a copy from the similar classifieds section. Its effect is that the live section's visibility depends on the other dataset. The fix is to check report.similarLiveClassifieds in both places. The AddRemoveType state changes and the later clearing of selectedSimilarLiveClassifiedIds stay as they are.

The report model probably needs a similarLiveClassifieds field, nullable like similarClassifieds, filled from the response. That needs a look in the related files. A test should build reports where only one of the two lists is non-null. It should check that similarLiveClassifiedsVisible follows the live list in both branches, and that it stays false in the branch that sets it false explicitly.